The NewThread activity is hard to read and produces avoidable IDE and lint warnings. It casts every findViewById result explicitly, even though the method is generic now. It casts the subject field to a custom InstantAutoComplete type only to assign it to a plain AutoCompleteTextView, which keeps an otherwise unneeded import. It iterates the subjects map with a raw Map.Entry and casts each value. It also uses vague local names such as "b", "element" and "replyDataSource". I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other activities, so the code is easier to maintain.

Today NewThread gets all of its views through explicit casts: (EditText), (TextView), (Button) and (AutoCompleteTextView) in onClick, in onCreate's update branch and in loadThreadForEdit. In loadThreadForEdit and setupSubjectAutoComplete the subject_code view is cast to InstantAutoComplete and then stored in a variable typed as AutoCompleteTextView. Nothing in these methods uses anything specific to InstantAutoComplete. The downcast only narrows the type, and the variable's declared type widens it straight back.

The explicit casts are redundant because findViewById is generic in the AppCompat and platform versions this project builds against. The return type is inferred from the assignment target. That is probably why the IDE flags each one. Removing them keeps a runtime check, since the inferred cast to the variable's declared type still happens. A view that is not of the variable's declared type would fail the same way it does now. Once the InstantAutoComplete casts are gone, nothing in the file refers to that class, so its import can go as well. I should still check that the layout keeps declaring the view as InstantAutoComplete. Its instant-dropdown behaviour comes from the inflated class, not from the cast, so it is unaffected.

The subject loop in setupSubjectAutoComplete uses a raw Map.Entry and casts getValue() to Subject twice. QuestionPapers already iterates the same getSubjects() map as Map.Entry<String, Subject>, so the map is typed that way. Giving the loop entry those type parameters drops both casts and lets the compiler check the element type. The label is still code, a space, then title, so the adapter's contents do not change. I could switch to iterating values() alone, but keeping the entry loop with proper generics is the smaller, more predictable edit.

For the renames, the MaterialDialog.Builder local "b" appears twice, once in the post-success path and once in the update-success path. Each is in its own scope, so naming both "builder" causes no clash. In the update path, the map from getForumData() is named replyDataSource even though it holds forum threads. I will rename it to forumData, matching the name Forum already uses for the same kind of map. The Question pulled out of it becomes "thread" instead of "element". One collision to watch: onClick already has a final local called question, the EditText. So the Question object cannot also be called question, and "thread" avoids that. The calls on it stay the same: setContent with the Uri-encoded detail text, setTitle and setCategory.

The same kind of tidy-up is happening in QuestionPapers, Login, Forum, Alerts and Calendar. Those are redundant findViewById casts, a redundant BoolCallback cast on a lambda, an unused Locale import, extra parentheses and clearer names. I will keep NewThread consistent with them and not change any logic, strings, listeners or dialog flow here.

There is no new behaviour for a test to pin down. What matters is that the build compiles cleanly with the import removed. Beyond that, a quick check of the screen should confirm four things: the subject field still shows its suggestions in "code title" form; posting still shows "Question posted successfully"; editing an existing thread still fills in title, category and detail; and updating still writes the new values into the cached forum data and shows "Thread updated successfully."